The template JSON parser, and the zone, gallery and playlist parsers like it, each build an "HH:mm:ss" time-of-day formatter that is never used. Along with its imports it clutters the code and suggests time-of-day parsing happens where it doesn't. Remove the dead setup with no change in behaviour.

In TemplateItem.parseJSONArray I create a Joda DateTimeFormatter for "yyyy-MM-dd HH:mm:ss" in UTC, and then also a SimpleDateFormat named formatDayTime with pattern "HH:mm:ss", Locale.UK and a UTC time zone. As far as I can tell, nothing later in the method reads formatDayTime, so it is leftover setup. Its only support is the java.text.SimpleDateFormat, java.util.Locale and java.util.TimeZone imports. ZoneItem, GalleryItem and PlaylistItem have the same pattern (fmtTime, sdf, and a Joda formatDayTime), so I'm cleaning them all together to keep them consistent.

I'll delete the unused formatter and the three imports. I'll keep the Joda formatter, which does the real parsing, and I won't touch the date-time handling. Before dropping each import I need to confirm that nothing else in the file still uses SimpleDateFormat, Locale or TimeZone. A compile check settles that. Parsing output should stay identical, so existing parser tests, if there are any, should still pass unchanged. A test only needs to confirm that a sample template JSON parses to the same values as before.